Several methods in the Db2 data source classes store a freshly built object in a local variable only to return it on the next line. This is pointless noise that static-analysis tools flag. The methods should return the value directly, with no change in behaviour.

In Db2ConnectionPoolDataSource, the no-argument getPooledConnection calls constructURL and then getPooledConnection(null,null). It assigns the result to a local PooledConnection and returns that local. getReference builds a Reference from the class name, a StringRefAddr carrying getAllValues(), and a null factory location. It also goes through a throwaway local. Db2DataSource.getReference has the same pattern. Because none of these locals is used for anything else, returning the expressions directly is a pure readability cleanup. The order of calls stays the same: traceOutThread runs first, then the return. Exceptions still propagate as before.

I fix the matching getReference in Db2DataSource at the same time so both classes stay consistent. There are no edge cases beyond keeping the constructor arguments exactly as they are. Existing tests that check the Reference's class name and its "ref" address, and that get a pooled connection using only URL credentials, should still pass.